Opening the Play Store page through AppActionHelper.openPlayStoreDirect fails when it is given the application context and the app targets Android P or later. Starting an activity from a non-activity context there requires a new task. The store page should open and the call should report true, whatever the target SDK.

The existing test calls openPlayStoreDirect with the application context and checks that it returns true and starts a market://details?id= intent for the package. It runs at the default target SDK, so it never reaches the rule from P onward: an activity started from a context that is not an Activity needs the new-task flag, or the start throws. The helper probably does not add that flag, so in a real app on a newer target the call fails, or reports false, instead of opening the page. My plan is to have the helper add FLAG_ACTIVITY_NEW_TASK whenever the context it gets is not an Activity. That fixes the case without changing how it behaves when called from an Activity.

For the test, I temporarily set applicationInfo.targetSdkVersion to P. I restore it in a finally block so later tests are not affected. Then I assert that the call returns true and that the next started activity carries the same market URI. Checking the flag itself directly could be a further assertion.